The focus request sender in the dynamic table view model still launches its socket request on its own inside viewModelScope. It also uses a numbered MessageBuilderFactory and takes its constructor arguments in a different order from the other senders. It should work like the other dynamic-table senders. It should be a suspend action the caller awaits, and it should post its reply, or null, to finishEvent.

Right now FocusReqSender has an operator invoke that builds a FocusReq_2314 with the current user id, the target id, action "1" and version "2". It then calls ReqSendMessageUtil.sendSocketRequest with viewModelScope, codes 2314/2314, MessageBuilderFactory(15) and finishEvent. The launch happens out of the caller's sight, so the caller cannot await the result or control its scope. The sibling senders for delete, like, unlike, report and permission check are being moved to a suspend shape that awaits sendSocketRequestSuspend and posts the result to a LiveData. This one should match them.

I'll make the class implement suspend () -> Unit. invoke will await sendSocketRequestSuspend, typed with FocusResp_2314 and its builder, and post the result to finishEvent. That result is either the response or null. The request fields stay the same. I'll also swap the constructor to (viewModel, beFocusId) to match the others, which means every call site probably needs updating and must now launch it from a coroutine. A test should check that finishEvent receives the parsed response on success and null on failure.